In the service order list adapter, the field that holds the rating a user picks in the evaluation dialog is named `currentTabIndex`. That name suggests a tab position, but the field actually holds the evaluation level sent to the server: 5 for praise, 3 for a middling comment, 0 otherwise. The order details screen has the same misleading name. Maintainers want the name to describe what the value is, with no change in behaviour.

Today the adapter's `onCheckedChanged` listener on `evaluation_layout` maps the checked radio id to a number. `praise_btn` gives 5, `comments_btn` gives 3, and anything else gives 0. The result goes into `currentTabIndex`. When case 10 of the dialog handler runs, it checks that the comment text is not empty and that a radio button is checked. It then dismisses the dialog and calls `listener.onEvaluation` with the decimal string of that field. Nothing about tabs is involved, so the name misleads anyone reading the rating flow. The inline comment repeats the same wrong name.

I am choosing a pure rename to `evaluationLevel` rather than something bigger, such as an enum or named constants for 5, 3 and 0. The values go straight into a string that `onEvaluation` passes on. Changing their form would risk changing what the server receives. The rename keeps the mapping, the `+""` conversion and the validation order exactly as they are. The field is private, so no outside callers break. I also update the `System.out.println` line and the comment, so the old name no longer appears in the file.

The details activity repeats the same pattern: the field, the listener, case 10 and its private `evaluation` method. Its parameter is named `currentTab` and is posted as `level`. I rename those too, so both screens agree. No new test is really needed. At most, a check that picking praise still submits "5" and picking comments still submits "3" would confirm the rename left behaviour untouched.